If the user leaves the screen while the request to change avatar visibility in the dvizh feed is still running, the app shows a pointless error toast with a cancellation message. Only real failures should produce a toast, and cancellation should stop the work quietly.

dvizhSetShow launches a coroutine on the given scope and wraps the request in runCatching. That catches every Throwable, including the CancellationException thrown when the scope is cancelled. onFailure then treats it like a network error and shows its message in a Toast. The coroutine also keeps running as if nothing happened. The same pattern appears in many other places, such as loadStreamInfo, deleteRiddle, runClip, uploadVisit, and the MainActivity login exchange, so all of them need the same fix.

At the start of onFailure I check whether the throwable is a CancellationException and rethrow it. This needs the kotlinx.coroutines import. A shared helper that replaces runCatching would be tidier, but a one-line guard keeps every call site looking the same and is easy to apply everywhere.

The nested runCatching around the /api/dvizh refresh in onSuccess has no onFailure handler, so it shows no toast. I leave it alone.

A test should cancel the scope while Api.call is suspended. It should check that no toast appears and the job ends up cancelled. It should also check that an ordinary exception still shows its message.